The track info callbacks for the audio player activity live in classes with unclear, numbered names like Audioplayer_1587829187_7f53d1131f$16. They refer to dialogs by bare numbers (2, 3) and to error codes as -3 and -1. Give these helpers descriptive names and use named dialog and error constants so the track info flow can be read and maintained.

Today, showing track info for an item without cached info starts a ShoutcastInfoTask with a listener named Audioplayer_1587829187_7f53d1131f$16. Sibling helpers call removeDialog(3) and showDialog(2) directly. In the activity, TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG are private, so the helper classes in the package cannot refer to them. That is probably why the literals are there. I will widen both constants to package scope, the same way DIALOG_REQUEST_WRITE_SETTINGS is already declared. Then the helpers can use the names. I considered copying the values into each helper instead, but that would let them drift apart.

I will rename the listener to ..._TrackInfoLoadListener and update its constructor call in the activity. The $17 and $19 helpers also get descriptive names. The listener's onError check changes to ShoutcastInfoTask.ERROR_PARSE and ERROR_FETCH. I still need to confirm that those constants hold -3 and -1, so the behaviour stays the same. Any other place that uses the old class names needs a search too. A test should pin down that lastBadHtml is set only for the parse and fetch errors, and that the same dialog IDs are still removed and shown.